When a ZIP game package finishes unzipping, fails, or is cancelled, the result should reach the right download so the game installs or the failure or cancel is handled. Today the unzip listener identifies each result by the ZIP's file path. The download cache and the unzip manager both work by package name, so results are looked up by the wrong key and probably never reach the download. Unzip results should be matched to downloads by package name, so a finished ZIP leads to its install.

Today the listener implements onZipStatusChanged(zipPath, status) and onZipProgress(zipPath, progress). It passes the path to downloadManager.getDownloadInfo. The cache holds the latest DownloadInfo of each package. ZipManager's ZipListener now declares onZipStatus(packageName, status) and onZipProgress(packageName, progress), and its events are keyed by package name. So the listener no longer matches that interface, and a path lookup would not find the entry. The header comment still says the zip path drives the lookup.

I will rename the callback to onZipStatus and pass the package name straight to getDownloadInfo in all three branches. I could instead keep receiving a path and search the cached infos for a matching file, but the manager already sends the package name, so a direct lookup is simpler and cannot disagree with the cache's own key. The rest stays the same. An empty name returns early. SUCCESS calls DownloadInfoCache.install, FAILED calls onUnzipFailed, and CANCEL_BY_USER calls onCanceled, each only when isManaged says so. isManaged still has to handle a null info for unknown packages. CREATE, UNZIPPING and all progress events are still ignored. I will also update the file comment.

Elsewhere, whatever calls ZipManager.unzip probably needs to pass the package name together with the zip path; I still need to check DownloadStatusListener for that. Tests should check each of the three statuses against a managed entry. They should also check that an unmanaged or missing entry causes no action, that an empty package name is ignored, and that the non-terminal statuses are ignored.